The raffle ("yaohao") screens call the shared activity base and the user store by several different names for the same things: loading layouts, setting the header title, the back-button handler, and fetching the current user. The apply screen needs to use the one common set of names, like its sibling screens. It also has to let the size choice made in its dialog be recorded on the chosen store from outside the activity class. Otherwise the screen falls out of step with the shared code.

Right now YaohaoApplyActivity's onCreate inflates its content with super.createLoadLayout, reads the user through UserDao.getCurrentUser, sets the header with setTitleText and wires the back arrow to backListener. The lucky-users and help screens each use yet another name for the same steps (setLoadLayout, setContentLayout, setHeaderTitle). The shared surface is being settled on addLoadLayout, addLayout, showTitle, backClickListener and UserDao.getCurrent. So the apply screen should call those and not hold on to the old names. I'll also check whether this activity overrides getActivityName, since the lucky-users screen now overrides getPageName.

The other need is markApplied. It is private today, and it is what takes a FeatureStoreEntity and a size, reuses or creates its ApplyInfoEntity, marks it not_apply and redraws the list. The handler for the size dialog is moving into its own small class in the same package. That class must call markApplied after storing the pick and enabling applyButton. Making the method package-private is the narrowest scope that allows this. Making it public would expose it beyond the package for no reason. applyButton probably needs the same package visibility, so I'll check it.

The yaohao_sn extra is still read through getExtras() with no guard, so opening the screen without it still fails. The comment already points callers to start(), and I'm leaving that alone. A test should check three things. First, the screen inflates yaohao_apply_fragment and shows the yaohao_apply title. Second, the back button still works. Third, choosing a size in the dialog records it, enables the apply button, and marks that store not_apply with the chosen size.